The activities' initViews methods cast every findViewById result to the view type it already has: TextView, RecyclerView, and so on. Those casts are noise and draw redundant-cast warnings. Drop them across the activities, including TouSuResultActivity, so view lookups read cleanly. Behaviour must stay exactly the same.

In TouSuResultActivity.initViews, each lookup such as mBtRight, mTvName, mTvTouSu, mMrecycle and mBtLook is wrapped in an explicit cast. Newer SDKs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and the same pattern repeats in CarTSResultActivity, TouSuMsgActivity, the AddPeople* activities, MotorNoticeInfoActivity, CarCanPzInfoActivity and others. I'll remove the casts everywhere rather than suppress the warning or wrap lookups in a helper. A helper would add indirection for something the platform already handles.

This relies on the project's compileSdk being new enough to have the generic signature, which probably holds since the others compile the same way. That is worth confirming. Each field's declared type must match its XML view, just as the old casts required. A wrong type still fails with a ClassCastException at runtime either way. The listener wiring and setText("我要投诉") calls stay as they are. No test needs to change, but a build plus opening each screen confirms nothing regressed.